On the group-buy detail screen, a group still waiting for members says how many people are missing and tells the user to invite friends. The invitation itself does not work end to end. The member should be able to tap the share action on that screen and pick "share link". The app should then put a link to this specific group, carrying its order number as a `tid` query parameter, on the clipboard. Without that, "邀请好友快速成团" is a dead end and groups fail to fill. The existing group-buy test should cover this flow.

Today the group detail screen is opened with a list of `tids`. It loads the group and, for one waiting on members, shows "等待成团" as the title and a description such as "还差2人，邀请好友快速成团". The test for this, `aGroupWaitingForMembersSaysHowManyAreMissing`, stops at those texts. Nothing checks that the `tvGroupShare` action leads anywhere useful. I need that action to open the invitation dialog, and the dialog's link option to produce a usable link for this group.

The invitation needs something to describe and point at. That is the member's own order in the group: its title, image and `tid`. So the share action can only work once the screen has loaded that order. The screen probably fetches the order separately from the group state. If so, tapping share before the order arrives would have nothing to share. I want share to depend on the loaded order and not build a link from the intent extras alone. The `tid` in the extras is the same, but the title and picture for the invitation come from the order. In the test, I seed an order for the signed-in user with `tid` 'E9002', item "猫爬架" and status WAIT_SELLER_SEND_GOODS. I then wait until "猫爬架" appears on screen before clicking. That ordering is deliberate. Clicking earlier would test a race, not the feature.

For the link option, copying to the system clipboard is the simplest behaviour that works without any third-party share SDK. It is also observable under Robolectric through `ClipboardManager`. The link must identify the group, so it carries `?tid=E9002`. I only assert that the clip contains that fragment and not the full URL. The host and path are configuration that shouldn't be pinned in a behaviour test. The dialog is probably shown through the activity's support fragment manager. The test finds it among `getSupportFragmentManager().getFragments()` and clicks `llShareLink` on its view. That means the dialog must be a fragment with an inflated view, not a plain `Dialog`. I still need to check how the dialog is wired into the screen and whether its link row currently does anything.

Other code has to follow. The detail activity must keep the loaded order and pass it to the dialog. The dialog's link handler must build the URL from the order's `tid` and write a plain-text clip. If the order list comes back empty, the share action should probably do nothing rather than crash. That case isn't exercised here, but the handler shouldn't dereference a missing order.

The test should pin down the whole chain. The waiting state still shows the missing-member text and "等待成团". The member's order becomes visible. Tapping `tvGroupShare` shows the invitation dialog. Choosing the link copies text containing `?tid=E9002`. I'll rename the test to say it also covers inviting friends, and extend the class comment to match. The test keeps the user that `signIn` returns, so the seeded order can carry the member's id.